In the second profile editor, choosing and cropping a new avatar never changes the profile picture. The upload goes out, but nothing on the screen reacts to the upload result, the user-info update result, the UI state or the error state, so the saved head image never appears. The editor should save a cropped avatar the same way the older editor does: the stored user's headUrl ends up pointing at the new image, and the editor's own userInfo matches it.

In V2EditActivity's observer block, uploadResult, updateUserInfoResult, uiState and errorState are each observed with an empty lambda. The image picker and cropper run, and the view model probably uploads the file, but when uploadResult arrives nothing sends the returned path on to update the user record. updateUserInfoResult is ignored too, so the local user info is never refreshed. Only the earlier observer that calls initData again is wired up. Separately, initData builds headPath by stripping Uri.parse(userInfo.headUrl).host.toString() from the URL. When the URL has no host, that becomes the literal text "null" and is stripped instead, so I switch it to orEmpty.

I don't want to rewrite the upload-then-update chain inline in the activity. Instead I attach the shared observers from app.ai.module_ai: ObserverDispatcher for uploadResult, ResultObserver for updateUserInfoResult, TaggedObserver for uiState and ClickObserver for errorState. Each takes the activity and a numeric id, 23 or 24, whose meaning is unclear to me. I still need to check that those observers actually trigger the user-info update after an upload and refresh userInfo, and that they handle the error and loading states the way the old editor does.

The test should drive the whole flow. It grants camera and storage permissions, opens V2EditActivity, taps the avatar and chooses "choose a photo". It then answers the ACTION_PICK request with a PNG and answers the UCrop request with the cropped output. After that it waits for me().headUrl to end with "jojo_head.png" and asserts that edit.userInfo.headUrl equals it. That last check pins down both the server update and the local refresh.